Moderators on the profile screen cannot see how many comments wait for moderation. Once a code is accepted, there is no way to end moderation. Logging out leaves moderation running and keeps sending the user's messages to the device. Turning the briefing off also fails to unsubscribe from the briefing topic. Moderators need to see the pending count, with a clear network error when it cannot be fetched. They need to be able to stop moderating. Logout should end both messages and moderation. Turning the briefing off should really stop it. The view model must also keep compiling against the renamed resource states.

Today ProfileViewModel validates a moderation code through moderationRepository.validateCode and emits the result on _moderationFlow. Nothing follows from an accepted code. The view model never asks for pending comments, never ends moderation, and has no logout. The fragment-side code now wants to decide between the code field and the pending-comments container by checking whether moderation is active. It reads that through viewModel.moderationRepository.isActive, so the repository can no longer be a private constructor property. I am making it a public val rather than adding a pass-through getter, because the fragment only needs that one read.

The briefing switch has a real bug. When it is switched off, the code calls FirebaseMessaging.unsubscribeFromTopic with the notification token itself as the topic name. The topic the device subscribed to is something else. I will read the topic stored under "fb.topic" in settingsRepository.sharedPreferences. If nothing is stored there, I fall back to "briefing_" plus the activated site's locale, which is probably how the subscribe side builds it; I still need to check the subscribe path. I keep the token for the UnsubscribeCompleteListener and UnsubscribeFailureListener, since they log or act on it, and I wrap the call in notificationManager.token()?.let as before.

For the pending count, refreshPendingComments calls moderationRepository.pendingComments with the current segment. On ApiResult.Success it puts UiState.Count with the response's totalSize on the badge flow. Any failure goes through toResource, just as validation does, so the messages stay consistent. A NetworkErrorState is kept as its own state, so the fragment can show the network snackbar instead of a generic error. Anything else becomes ErrorState with the ResourceError message, or an empty string if the resource carries none. I could emit the converted resource directly. But the badge flow mixes UiState and Resource values, so I prefer to normalise it to the two error kinds the UI handles. I need to check that _badgeCountFlow's type accepts UiState.Count, ErrorState and Resource.Idle, and whether currentSegment is reachable from this class.

endModeration drops the stored moderation token through the repository, resets the badge to Idle, and calls getUser. Reloading the user makes the user flow emit again, and the fragment then shows the code field again. logout runs in viewModelScope. It first unregisters the Firebase token, while the auth token still exists, since that call probably needs it. Then it clears the auth token, ends moderation, and sets both the badge and the user flow to Idle. The order matters: clearing auth first could make the unregister fail silently, and the device would keep receiving the user's messages.

There is also mechanical work. Resource.IdleState and Resource.SuccessState are now Resource.Idle and Resource.Success, and resourceStateFlow now lives in the state package. Every use here has to follow. settingsRepository stops being an override val and becomes a plain constructor argument handed to BaseViewModel. Uses like settingsRepository.activatedSite() then rely on the base class exposing it, which I should confirm. The other view models take the same approach.

Tests should cover these cases. A successful pending-comments call yields a Count equal to totalSize. A network failure yields NetworkErrorState, and any other failure yields ErrorState. endModeration leaves isActive false and the badge Idle. logout clears the auth token and the moderation token and leaves both flows Idle. Switching the briefing off unsubscribes from the stored topic, or from the locale-based name when none is stored, and never from the token.